The active-alerts header section in the alerts screen no longer compiles. The Oak header list items have renamed their constructor parameters, and this section still uses the old names. It needs to build against the current component API again, with the header, its done/edit action and its click handling behaving as before.

Today ActiveAlertsHeaderSection builds one of two items. When the action is to be shown, it builds an OakHeaderActionItem using text, actionTextRes (an OakText made with textStringRes), oakHeaderActionId and lifecycleState. Otherwise it builds a plain OakHeaderItem with text and id. The Oak header items now expect different parameter names, so these calls are out of step with them. The action item wants headerText, actionText, itemId and onClickListener. OakText takes textRes. OakHeaderItem wants title and itemId. The fragment's call to updateHeader is also moving to isDone and showAction, which matches the flags this section already checks.

I'll just rename the arguments rather than wrap or adapt the components. The values stay exactly the same: the same title string, the done/edit choice driven by isDone, and the same Objects.hash of class name and layoutRes for the id. Keeping the hash means item ids stay stable and Groupie diffing is unaffected. One thing to confirm is that onClickListener has the same function type as stateUpdater. A test should check that the action text toggles between done and edit, and that the id is the same in both branches.